The link-handling helpers are scattered across short, unclear packages such as j3 and m5, which makes them hard to find and easy to duplicate. Examples are the URL matcher, its link-type enum, and the redirect/user-path/subreddit URL utilities. The mail-click routing activity still depends on these old locations. It should use the consolidated, descriptively named app packages, and its routing behaviour should not change.

Right now the mail-click dummy activity imports LinkMatcher and LinkType from j3 and RedditUrlUtils from m5. Its flow is as follows. If the incoming URI is a redirect, it unwraps it and opens nothing when unwrapping gives null. Then it matches the URI to a link type, copies the intent with its action, extras and flags, and replaces the data and component. targetActivityFor picks the screen, for example for MESSAGE_COMPOSE and MESSAGE_INBOX, and anything not listed goes to MainActivity. The same helpers are being moved into the intentfilter package as RedditUrlMatcher and RedditUrlType, and into the links package as RedditUrls. Other callers switch over at the same time, including UserPathDummyActivity, the tracking-link activity, the modmail activity and the new-post delete service. If this file keeps the old imports, it stops compiling once the old classes are gone.

I'm renaming the references in place and not adding a compatibility alias. An alias would keep the confusing names alive. The enum constants such as MESSAGE_COMPOSE and MESSAGE_INBOX keep their names, so the switch body needs no edits beyond the parameter type. I should check that the new enum still has every constant the switch refers to. I should also check that isRedirect, unwrapRedirect and match keep the same semantics, especially the null returns. A test should pin down three things: redirect unwrapping and the null case, routing of mail links to the message screens, and the fallback to MainActivity for unlisted types.